The barcode scanner's content layer has drifted out of step with the rest of the scanner. It calls the camera feed, the scan window and the camera-access panel with older parameter names and an error state that no longer exists. It passes the panel whether permission is granted rather than whether the system prompt can still be offered. The scan window stretches over the whole screen instead of being the centred box the hint is placed against. The torch toggle depends on an unchecked cast. I want the screen to build again and behave as the scanner intends.

BarcodeScannerContent draws three layers. When the preview shows, that is the live camera feed, the scan window and the hint. Otherwise it draws the camera-access panel, plus a top row and a photo fallback in both cases. Right now it calls CameraFeed with flashOn, onTorchAvailableChange, onResult and onError, and sets cameraAccess to CameraAccess.Error on failure. The scanner composable uses torchEnabled, onTorchAvailabilityChanged, onBarcodeDetected and onCameraError. The CameraAccess cases in use are Granted, NeedsExplaining, Denied and Unavailable, and there is no Error. So the feed call is rewritten to those names, and a camera failure sets cameraAccess to Unavailable. The comment about the error path changes to match.

ScanWindow has the same problem. It takes barcodeFound, not active, and the value is still scanResult.value != null. The sizing is a real behaviour change. Today the window gets Modifier.fillMaxSize(), so the frame covers the whole preview. But the hint comment says the hint sits 125dp below the box centre, which only makes sense for a smaller box in the middle. The scanner code I am aligning with centres the window and sizes it 280 by 180 dp. I use the same there: align Center plus size(width = 280.dp, height = 180.dp), which needs the layout size import.

The permission flag is more than a rename. The class holds permissionGranted and hands it to the panel as granted. That is the wrong question for the panel. The panel needs to know whether tapping the button can still bring up the system dialog. The scanner keeps a canRequestPermission state that starts true, so after a first denial the panel still offers the dialog, and the permission result callback decides whether it stays available. So the constructor takes canRequestPermission, and the panel gets it as showInitialPrompt. I should check that CameraAccessPanel's parameter really carries that meaning. I should also check whoever builds BarcodeScannerContent, probably BarcodeScanner, which now holds these values as explicit MutableState objects, and make sure it passes canRequestPermissionState and not something else.

For the flash toggle, the current code casts flashOn to MutableState<Any?> so it can share ScannerFeedbackAction in mode 2. That compiles only through an unchecked cast, and it is correct only because mode 2 happens to write a Boolean. A plain lambda that calls haptics.toggle() and then sets flashOn.value = checked does the same thing with the real type and no integer mode to remember. I keep the other actions, LauncherAction and ContextAction, as they are, since they work without casts. The toggle still only appears when showPreview and torchAvailable.value are both true.

Edge cases. If the camera fails after the torch callback has reported availability, cameraAccess becomes Unavailable. The preview should then drop away, and the torch button with it, since it depends on showPreview. If a barcode is found, the window must switch to its found look without changing size. The panel must still offer the prompt after one denial, while canRequestPermission stays true.

A test should pin down these points. With permission denied once, the panel still offers the system request, and that request goes through the activity result registry. The panel's button text and icon match each access state. Picking a photo that holds a valid EAN-13 reports that barcode, and a photo that fails to decode shows the failure message. The BarcodeScannerTest harness, with its answering registry and temporary image files, seems built for exactly these checks.